The message screens choose what the editor does by passing bare integers, such as 1 for reply, 3 for quote and 4 for forward. The meaning sits only in comments and across several files. It is easy to get wrong and hard to read. The values should be named in one place and used by name everywhere.

In MessageViewActivity, the reply button builds a MessageBundle from the parameter, calls setAction(1) and opens MessageEditActivity. A comment is the only thing that explains what 1 means. Other code uses the same scheme. MessageEditActivity branches on the values 0, 1, 2, 3 and 4 to decide both the setup of the message and the action label. The list widget passes -1 to open a message for viewing, and 0 creates a new one. Nothing ties the values that callers send to the values the editor checks, so a typo would fail silently.

I'll use named constants in CommonConstants: ACTION_NEW, ACTION_REPLY, ACTION_EDIT, ACTION_QUOTE, ACTION_FORWARD and ACTION_VIEW. Their values must stay exactly the same, because the editor's branching depends on them. I'll also change CommunityActivity, MessageListView, MessageViewView and MessageEditActivity, so no bare literal is left on either side. An enum would be cleaner, but setAction takes an int, so constants are the smaller change. A test should check that the reply button still delivers a bundle whose action is 1.